The profile post grid adapter uses names that don't say what they do. The constructor flag called "showActions" only decides whether each cell's credit area is visible. "profileImage" wraps the post's image, not a profile picture. The layout-params locals are just numbered, and the free-price check is stored in a vague "flag". Anyone reading or calling the adapter gets a wrong idea of what it does. I want these names to match their roles, with the grid looking and behaving exactly as it does now. This is part of a wider naming tidy-up across the adapters.

Today `ProfilePostGridAdapter` takes a boolean named `showActions` in its constructor and stores it in a field of the same name. The only place it is read is in `getView`. When it is false, `holder.creditLayout` is set to `INVISIBLE`. There is no branch that sets it `VISIBLE`, and the comment explains why: the value is fixed for the adapter's lifetime, so recycled cells stay consistent. The flag has nothing to do with actions. It controls the credit area, and `showCredit` says that.

The other names in `getView` have the same problem on a smaller scale. On inflation, the code computes `itemWidth` as a third of the screen width minus spacing. It then builds two `itemWidth` square params: `params1`, an `AbsListView.LayoutParams` for `holder.itemLayout`, and `params2`, a `RelativeLayout.LayoutParams` for `holder.imageLayout`. I'll call them `params` and `imageParams`, so the reader can tell which box each one sizes. `priceFreeFlag` is true when `coin` is empty or exactly "0", and it drives `priceLayout` to `GONE` or `VISIBLE`. `isFree` reads naturally in that `if`. `profileImage` is the `ImageViewAware` wrapping `holder.postImage`, so `imageViewAware` avoids suggesting it is a user avatar.

I'm keeping this a pure rename on purpose. The code tempts other edits. One is adding a `VISIBLE` branch for the credit layout. Another is making the free check treat "0.0" as free, which the comment says it currently does not. Both would change what users see, and neither belongs in a naming pass. I'll leave the conditions exactly as they are: `!showCredit` gates the `INVISIBLE` call, and the `isEmpty(coin) || coin.equals("0")` test stays the same. The comments also stay, except the one that names the flag, which needs to follow the rename.

Renaming a constructor parameter doesn't break callers, because Java passes arguments by position. Even so, the call sites pass a literal boolean, and I should probably look at each one to confirm it means "show the credit area". The old name may have led someone to pass a value meaning something else. The private field and the locals have no outside references. The same sweep is tidying `PostGridAdapter`'s `showCoin` flag and locals, `FollowUserAdapter` (duplicate `findViewById` lines, `onClick` parameter names, `postCount`), and `NotificationAdapter`'s listener import. Those follow the same rule: no change in behavior.

Since nothing should change in behavior, a test should pin down the current behavior so the rename can be checked against it. With the flag false, a bound cell's `creditLayout` is `INVISIBLE`. With it true, the adapter doesn't touch that visibility. A null or empty coin and "0" give a `GONE` price layout, while "0.0" or any other value gives `VISIBLE`. The item and image layouts should both come out as `itemWidth` squares, and a recycled view should keep the params from its inflation.